Several spots in the activity's notification setup, audio-focus handling, percentage helper, artist/title splitter, page parsing and search listener use cryptic or misleading local and parameter names such as inte, pendInte, i, a, b, what, br, els, els2 and qwe. The artist/title splitter is the worst: the text before the separator is built up in a variable called title, and the text after it in one called artist, the reverse of what they hold. Readers have to trace each loop to see what is meant. I want these names to say what they hold, with behaviour left exactly as it is today.

Right now the notification button setup reuses one Intent and one PendingIntent variable, named inte and pendInte, for both the play and next buttons, each with request code 100 and a different action. The audio focus listener takes a bare int named i. The percent helper takes two longs named a and b and computes b * 100 / a. The page loader calls the "td.play" cells els and the "td.song-time" cells els2, and stores the row count in elsSize. The search listener receives the submitted text as qwe. None of these is wrong, but each forces the reader to work out the meaning from usage.

splitArtistTitle is more than cryptic. Its parameters are what and br. While writeToArtist is true, characters go into a local called title, and once the separator is hit they go into artist. It then returns {title, artist}. The output is correct, with the text before the first separator first, as the page loader's comment about the row layout expects. But the names contradict the flag and the method name, so anyone editing it could easily "fix" the return order and break every row.

I'm going to fix this with renames only: buttonIntent and buttonPendingIntent, focusChange, total and part, text and separator, playCells, timeCells and rowCount, and query. In splitArtistTitle I swap the roles of the two locals, so the before-separator text builds up in artist and the after-separator text in title, and return {artist, title}. Each array slot gets the same characters as before. I'm not restructuring the splitter, for example by using indexOf or String.split. The doc comment spells out exact quirks: later separators are dropped so "A-B-C" gives {"A", "BC"}, only a one-character separator can match, and a null input yields {"", ""}. A rewrite could quietly change any of these. Keeping the loop means the comments stay true, and I only update their wording to use the new parameter names.

The edge cases to preserve are all about ordering. In percent, the first argument stays the divisor and the second the dividend, so total = 2000 and part = 500 still gives 25. A zero total still throws inside the try, gets logged, and returns 100. In splitArtistTitle, the declaration order of the locals changes, but each still starts empty, and the catch-all still returns trimmed strings. In the page loader, pageOffset still advances by the same count under the same generation check, and a count of zero still sets emptyResult.

Since only parameter and local names change, and method signatures keep their types and order, callers of percent and splitArtistTitle need no changes. The listener overrides keep their signatures too. The comments next to these spots that mention the old names (a, b, br) need their wording updated to match. That is the only companion change.

A test should pin down that behaviour is unchanged. For splitArtistTitle: "A - B" with "-" gives {"A", "B"}, "A-B-C" gives {"A", "BC"}, a string with no separator puts everything in the first slot, and null gives {"", ""}. For percent: (2000, 500) gives 25, and a total of 0 gives 100. Those two methods are public and pure enough to call directly on an instance. The renamed locals in the listeners and loader are best checked by reading and compiling.